The bottom navigation fragment stops compiling after the room model listener's cabinet-layout list was loosened and is no longer typed as a list of ViewGroup. Opening smart matching, clearing the cabinets and showing smart-match results should build and behave as before. These run while a room is being edited, so they cannot simply be disabled until the types line up again.

Three places in this fragment read the cabinet layouts from mRoomModelListener.getCustomLViewList(): openSmartMatching, onClearClicked and showSmartMatchData. Each assigns the result straight to a List<ViewGroup>. That assignment probably no longer type-checks because the listener's return type is now broader, perhaps a raw List like the one the new move-cabinet helper takes. Putting the precise type back on the listener would force every other implementer and caller to follow. Copying into a fresh typed list would break identity, and the smart-match callback indexes viewList.get(clayoutIndex) later against the live list. So I cast each result to List<ViewGroup> at the point of use. This keeps the same list object and leaves the logic alone. BottomEditFragment reads the same list and needs the same cast.

The cast is unchecked, so anything that is not a ViewGroup would only fail when it is read out, for example in the for-each over viewList in onClearClicked. I am relying on the list really holding cabinet ViewGroups. A null result still casts cleanly. The existing null and size checks in onClearClicked and showSmartMatchData keep working, including showSmartMatchData ignoring an index at or past the end of the list. openSmartMatching still does no null check, as today. A test should confirm the module compiles, and that a smart-match result whose index is at or past the list's end is skipped.